The category client's lookup methods have single-letter names (i for looking up a label, e for picking a child id, c for listing child labels). Anyone reading the entry editing and settings screens has to guess what they do. The method names should say what they return so call sites read clearly. Behaviour must stay exactly as it is.

In EntryViewBinder, the category and subcategory text views are filled from categoryClient.i(entry.firstId) and categoryClient.i(entry.lastId). The same i call, along with e and c, appears across the editors, pickers and settings code. The call sites show what each one does: i turns an id into a display name, e(index, parentId) returns the id of a child at a given position, and c returns the labels under a parent. I rename them to nameOf, childIdAt and childLabels on the category tree class. I prefer this to adding descriptive wrappers next to the short names, because that would leave two names for one operation.

This is a rename only. Arguments, the index-minus-one convention and the zero-id handling stay as they are. Every caller has to change in the same step or the build breaks, so I search the whole project for remaining uses of the old names. That includes the comment in PickerCallback that still mentions formatter.c. A test should check that an id still maps to the same label and that childIdAt returns the same ids as before.